The test Javadoc comments in the Robolectric suite start with codes such as J13, K5, J10, J11 and J19. Those codes point into a numbering scheme that is not part of the project. Someone reading a test cannot tell what "J11" or "K5" means, and the codes go stale as soon as that list changes. I want every test class and test method comment to describe the behaviour in plain words, with no leading code. What each comment says about the behaviour under test should not change. This makes the tests easier to read and keeps them from depending on outside numbering.

Right now ShoppingGatesTest has a class comment that calls itself "J13 and the shopping gates of K5 … and J11, the consultant home shop". Each test method's comment also starts with a label: "J13:", "K5:", "J10 for a DP:" or "J11:". The same habit appears in the other test classes: NetworkTreeTest uses J46, StoreDetailsTest uses J54p, and there is also J24 for the order history, J55p and J52p for KYC, J19 for the DP checkout, J10 for the order setup, and J1, J2 and J5 for login. None of these codes are names in the code. They are only references to an outside list.

The problem is readability and staleness. Nothing in the project explains the codes, so they add nothing for someone reading a test. If the outside list is ever renumbered, the comments become wrong without anyone noticing. The sentences after the codes already say what each test checks, so the codes are just prefixes I can drop.

One option is to keep the codes and add a legend somewhere. That keeps the dependency on the outside scheme and adds a file that has to be maintained, so I won't do it. Instead I remove each prefix and capitalise the word that now starts the sentence. "J13: a member whose compliance blocks shopping…" becomes "A member whose compliance blocks shopping…". "J10 for a DP: billing…" becomes "For a DP: billing…", which keeps the DP qualifier the code was carrying. The class comment needs more than a prefix cut because the codes sit in the middle of the sentence. I rephrase it as "The shopping gates (compliance and KYC, the downline's terms, the DP agreement, the DP's self-stock balance), the DP's choice of its own stock or an MSC, and the consultant home shop, against the replacement server."

There are a few edge cases. Some labels combine several codes ("J1, J2 and J5: the login screen…"), and that becomes "The login screen as the splash opens it…". Some codes carry a suffix, such as J54p and J55p, and these go as well. I must not touch text that only looks like a label, such as "#ok_terms", "#tvLowStockTitle", the "#kycrejected" notification, or amounts like "Rs 50,000". Those are real strings or domain facts. Where the CheckOutDetailsActivityTest class comment goes on to explain the "DPLOGIN" login kind, only the leading "J19:" changes.

This has to be done across the whole test tree, not only in this file. Beyond the classes I've listed, other test files probably use the same convention, so I will search for Javadoc lines that start with a letter, a number and a colon and clean up every match. That way no codes are left behind.

No code behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as they did, since only comments change. The check I will rely on is a search afterwards confirming that no test comment still starts with a J- or K-style code. I will also reread each edited comment to confirm it still says the same thing about the behaviour.